Opening the image gallery before any gallery data has been cached leaves the "Loading..." dialog up and the screen broken. A gallery name that is missing from the cached data also breaks loading. The screen should stop loading and show an empty grid instead.

Today, the "Loading..." dialog is shown first, then fetchImages opens the cache file with an ObjectInputStream. When the file is missing, the IOException is printed and execution carries on with input still null, so the next read probably fails before the dialog is ever cancelled. The comment already promises that fetchImages cancels the dialog once the object is read. I want the same when the object is found missing: cancel the dialog and return straight from the catch, leaving the grid empty. Returning early is simpler than pushing a null stream through the later try blocks.

Inside the parse, optJSONArray(array_name) returns null for a gallery name that is not under "gallery". The loop then calls length() on null. Switching to getJSONArray turns that into a JSONException, which the surrounding parse handling probably catches. I still need to check that this path also leaves the dialog closed. A test should open the gallery with no cache file and assert that the dialog is no longer showing and the GridView is empty.